The guest list screen leaks Firebase listeners. Each time the activity starts it builds a fresh list adapter, but the old one is never released, so it keeps listening to the guest data after the screen stops. After the user leaves and returns several times, stale adapters pile up and keep receiving updates. Each adapter should stop listening when the screen stops.

Right now `onStart` in GuestLoginListActivity declares the `FirebaseRecyclerAdapter<GuestInformation,GuestListViewHolder>` as a local variable. That adapter attaches to `databaseReference_03`. `onStop` only removes the auth state listener, and once `onStart` returns nothing holds the adapter, so it can never be cleaned up. A stop/start cycle creates a second adapter on top of the first, and the first keeps its database listener.

I'll make the adapter a field and call `cleanup()` on it in `onStop`, after the auth listener is removed. Building the adapter once in `onCreate` and reusing it across starts is another option, but the current code rebuilds it per start, and sibling screens like MemberrequestFinalList and NewImpContact get the same field treatment. Pairing a cleanup with each start keeps things simple. `onStop` always follows an `onStart` that assigned the field, so the field shouldn't be null there. A check should confirm that after repeated start/stop cycles only one listener is attached to the guest reference, and that the list still fills correctly on return.